Configuration is read through several different singletons in the app: BaseConfig (in two different packages), Config and ConfigLoader. The same property files are reached through mismatched accessors such as getConfig() versus getProperties(). Every screen, including the exam view that reads the "imagepath" property, should read settings through one shared configuration entry point, so lookups behave the same everywhere.

ExamView loads its HTML asset and then reads "imagepath" from BaseConfig.getInstance().getProperties(), importing BaseConfig from the frame config package. Elsewhere the same kind of lookup goes through com.obdera.frame.common.BaseConfig with getConfig(), through Config, or through ConfigLoader. Having this many entry points makes it unclear which one a new screen should use. It also risks reading from differently initialised instances. I am moving every caller to ConfigManager.getInstance().getProperties(), which already has the getProperties() shape most callers use. That means ExamView needs only the import and the call swapped. I am not adding a compatibility shim under the old names, because keeping aliases would keep the ambiguity alive.

The try/catch around the lookup stays as it is, so a missing config still leaves imagePath empty. Callers in other activities, controllers and tests have to switch too, and any remaining references to the old classes still need a search. A test should check that properties such as "flow" resolve through ConfigManager and reach the loaded WebView URL.